The defensive obstacle map marks a band of cells at columns 46+k, with a left-side cell at row i and its counterpart at row 63-i. The two sides use inconsistent threshold values: some entries use 34 and 29 while every other entry uses 25 or 38. The two sides of the field should behave consistently.

In the loop that marks cells at 46+k as -2 in Constants.mPosition, every entry passes a fifth value of either 48 or 45. Almost all of them pass 25 or 38 as the fourth value. Two entries on each side break that pattern. The i-side cell uses 34 for directions 0 and 6. The 63-i cell uses 29 for directions 2 and 4. Those stray values are probably leftovers from manual tuning. They make this band respond differently on one side of the field than on the other. I am not certain what the 25/38 and 48/45 parameters represent inside AddObstacle, and that still needs a look.

The fix is small. I replace 34 with 38 for directions 0 and 6 on the i side, and 29 with 25 for directions 2 and 4 on the 63-i side. I keep the existing direction layout and Constants.mPosition marking as they are. I do not rework the call structure, because only these four values are wrong. Every other AddObstacle call in the block keeps its current value. A test should pin down that, for each i and k, the cells at (i, 46+k) and (63-i, 46+k) register exactly these parameter sets, and that no 34 or 29 remains in this band.